Calling hidePopup on a PopupPresenter does not stop a popup that is still waiting on its delayed show. The popup can then appear after it was meant to be hidden. Hiding should also cancel any show that has not happened yet, so the popup stays hidden.

Right now both show paths build a fresh Handler on the main looper and post a delayed runnable that shows the popup. The first path waits 300 ms and then checks that the anchor still has focus. The second path makes no focus check. Because each call makes its own throwaway Handler, hidePopup has nothing it can cancel. It only dismisses the popup when popup.isShowing() is true, so a runnable still pending fires later and shows the popup anyway.

I'll give the presenter one Handler field, created once on the main looper, and have both show methods post through it. hidePopup then calls removeCallbacksAndMessages(null) on it before the dismiss check. That covers both the pending and the visible case. Removing everything with null is fine because this Handler is used only for these show runnables. The alternative is to keep a reference to each Runnable and remove it one by one, which is clumsier. A test should call a show method and then hidePopup before the delay runs out, and check that the popup never becomes visible.